Across the code base there are casts that do nothing, such as (JComponent) on a value that is presumably already a JComponent, and (Object) on arguments passed to methods that probably accept Object. They make calls harder to read. Remove them everywhere without changing behaviour or overload resolution.

In StartupPanel the panel-building method returns layout.panel cast to JComponent. In saveSettings, settings.getStartupMode() is cast to Object before it goes to sectionList.select. Elsewhere, values are cast to Object before calls to Assertions2.notNull, Comparisons.equalsNullSafe and fetchItem, and items.next() is cast to Object even though it already returns Object. These casts look like leftovers and add noise. Removing a cast is only harmless if the call still picks the same overload, so I need to check each case. If select or notNull had a more specific overload, for example one taking a String, dropping the cast would silently switch to it.

I also need to check that layout.panel's declared type is assignable to JComponent, or the method stops compiling. The null literal in fetchItem(null) is the case to look at hardest. If fetchItem is overloaded, a bare null could become ambiguous, so I'll confirm it has only one signature. The sweep covers many files. Compiling them is the main test, together with the existing behaviour checks for null assertions and null-safe equality.